The serializable calendar model classes, such as CalendarEditReceipt, still call a set of project-local helper classes. Those helpers cover the missing-field error during deserialization, null-aware equality, lazy child serializers, empty collection defaults and hash mixing. The item type they carry is also still ScheduleItem. The wanted outcome is that these classes rely on the standard Kotlin runtime and kotlinx.serialization support directly, and that the edited item is typed as the draft item type. Behaviour must not change: the same required-field checks, equality, hashing and toString output.

Today CalendarEditReceipt holds a ScheduleItem as updatedItem. Its deserializing constructor checks that the low five bits of seenFields are all set, since 31 is the mask. If any are clear, it hands off to SerializationErrors.throwMissingFields with the serializer descriptor and then throws null. equals compares updatedItem, operationId and context through Equality.equal and compares the primitives directly. hashCode folds eventId, created, operationId and observed through ReflectionHelper mix functions and adds context's hash, or 0 when context is null.

What I need is to move this class, along with its siblings PreparedCalendarEdit, CalendarProviderSnapshot and ImByobBindResponse, off the local shims. Those classes use differently named shims for the same job: SerializationErrors, ClassCastChecker and SerializationChecks all throw the missing-field error, and Equality.equal, areEqual and isEqual all do null-aware equality. Having several names for one job is the real cost. The runtime already provides these: PluginExceptionsKt.throwMissingFieldException for the missing-field error, Intrinsics.areEqual for null-aware equality, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for lazy child serializers, and EmptyList and EmptyMap for empty defaults. Calling them directly removes the duplication.

I could have wrapped the runtime calls in one shared local helper. That would only add another layer of indirection, and these are the exact entry points the serialization plugin targets. The hash mixing is different, because it has no drop-in equivalent in the runtime. So for hashing I only rename ReflectionHelper to HashCombiner and keep the same call shape and the same 31 multiplier. The hash values must not shift. The "throw null" after the missing-field call stays, so the branch still ends in a throw. The mask 31 and the "first five fields are required" rule stay as well.

The type change from ScheduleItem to DraftItem touches both constructors and the field. PreparedCalendarEdit.proposed and its copy method change to match. Callers that build receipts or prepared edits from ScheduleItem values probably need updating, and the serializer for CalendarEditReceipt must now use DraftItem's serializer for the first element. I still need to check that DraftItem has value-based equals and hashCode, because updatedItem.hashCode() seeds the receipt's hash. The public constructor keeps operationId.getClass() as its null check.

Tests should pin down the following. Deserializing with any of the five required bits missing throws the missing-field exception rather than an NPE. Two receipts with equal DraftItem contents compare equal and hash the same. A null context hashes as 0 while a non-null context contributes its own hash. toString text is unchanged. Round-tripping a receipt through its serializer preserves updatedItem as a DraftItem.